The view-holder binding classes for the RecyclerView adapters look up their views through a helper in a `binding` package, not through ButterKnife's own utilities. They also declare that they implement `Unbinder` without providing `unbind()`. They should compile cleanly against ButterKnife alone and fully satisfy the interface.

Right now each `_ViewBinding` constructor, for example the one for `RvSubjectChooseAdapter.ViewHolder`, fills its fields with `ButterKnifeUtil.findRequiredViewAs` (or `findRequiredView` for a plain `View`). That class is imported from `binding`, a custom location, and not from the library. Each class also says `implements Unbinder` but has no `unbind()` method, so it cannot compile as a concrete class. The fix is to switch to `butterknife.internal.Utils`, using `findRequiredViewAsType` for the typed lookups and `findRequiredView` for the untyped one. I'll also add an `unbind()` override. It stays empty, matching the other bindings, since these holders register no listeners that need releasing.

I would rather not keep patching the custom helper. Relying on the library's own utilities removes a private dependency that duplicates its behaviour. The same swap has to go into every sibling binding: search-suggest, sync-subject, safe-edu-video, shopping-cart, study-plan and probably more. I should also check whether anything else still needs `ButterKnifeUtil`. A test should confirm that each holder inflates its item layout and gets correctly typed views. It should also show that a missing id fails with the field description in the message.